Each time the full-screen map is opened from the activity infosite and a ticket is then chosen on it, the infosite scrolls to the offers several times over. Picking a ticket should trigger exactly one scroll to the offers, however many times the map has been opened.

Right now `setUpFullScreenMap` subscribes `scrollToOffersStream` to `fullScreenMapViewModel.selectTicketClickStream` inside the `mapClickedStream` handler. That handler runs on every map click, so each open of the map adds another subscriber. The inner subscription is also never added to `compositeDisposable`, so it is never disposed. After the map has been opened N times, one ticket selection pushes N events into `scrollToOffersStream`, and the subscriptions stay around for the presenter's lifetime.

The fix is to move the wiring out of the click handler. It goes once at the top of `setUpFullScreenMap`, subscribes with a lambda that forwards to `scrollToOffersStream.onNext`, and is added to `compositeDisposable`. I'm not passing the subject in as the observer, because that would also forward completion or errors into it. The bindData call and `showFullScreenMapStream` stay as they are. A test should open the map several times, emit one ticket selection, and assert that `scrollToOffersStream` receives exactly one value. It should also check that the forwarding works even before the map is opened.